The ancient savanna biome does not reliably join the overworld. The server-about-to-start handler tries to read the overworld level, but no level exists yet when that event fires. It also reads the biome source's parameters through an accessor, and it wraps the biome in a fresh direct holder instead of the one the server's registry holds. The biome should be added to the overworld's multi-noise parameter list exactly once per server, referring to the registered biome. That way it actually generates in new worlds.

Right now onServerAboutToStart fetches the overworld via m_129880_(Level.f_46428_) and goes through its chunk source to the generator's biome source. When ServerAboutToStartEvent fires, though, the levels have not been created yet, so that lookup has nothing to return. The handler also reads the parameter list through m_207837_() and adds the biome as Holder.m_205709_(ANCIENTSAVANNA.get()). That is a direct holder, detached from the server's biome registry, so it probably would not match what the rest of world generation expects.

I'll get the biome source from the world's generation settings instead: m_129910_().m_5961_().m_64666_() yields the overworld generator before any level exists. I'll read the field f_48435_ directly, since I already assign to it at the end, rather than go through the accessor. For the holder, I'll look the biome up in the server's registry access under Registry.f_122885_, keyed by ANCIENTSAVANNA.getId(), using m_214121_. That gives the registered holder. The Level import goes away, and Registry and ResourceKey come in. The early return for a non-multi-noise source stays. So does the identity check on PARAMETER_POINT, because the event fires again for each server start.

The test should mimic real startup order. It posts the event twice before the levels exist, then creates the levels with m_130006_. It then checks that the overworld's parameter list contains the point exactly once, with the same holder the registry returns. Related test helpers need adjusting too, such as the feature config and goal accessors.